With two goods pages open at once (say, a detail page and one opened from a goods link), tapping play on the first page's video can start the other page's video. The earlier page's cover hides and its video area shows, but its own video stays still. Each page's play button should start its own video, whatever other goods pages were opened after it.

Today CustomViewHolder keeps mVideoView as a static field, so every holder instance shares it. It ends up pointing at the VideoView of whichever video page was created most recently, in any activity. The iv_play click handler calls mVideoView.start() and sets that view visible. So on an older page it plays the newest page's video while hiding this page's rl_back and showing this page's rl_video. I make mVideoView an instance field, one per holder and so one per goods page's banner. The click handler then starts a local pl_video that it looks up from the page's own view. I use the local rather than the field because within one holder the field is still replaced each time a video page is created. A captured local always belongs to the page whose button was tapped.

The activities read view_holder.mVideoView in onPause, onResume and onDestroy. Now that the field is per instance, view_holder can be null on those paths, for example when loading the detail fails, so those checks need a null guard. The iv_back cover has the same last-created problem, but that stays outside this fix. A test should open two goods pages, press play on the first, and check that the first page's own pl_video reports the START state.